Pull-to-refresh on the comment list, and on several other list screens, can go wrong when an earlier page load is still running. The old task may finish after the refresh has started and then append rows to the refreshed list or otherwise change it. After a refresh, only results from that refresh should change the list.

onRefresh sets startid back to -1 and starts a new LoadDataTask. It does not stop a load-more task that is already running. Both tasks deliver their results through onPostExecute. If the older task finishes after the refresh has begun, its result is still applied, so a stale page can be merged into the refreshed list, or applied after the refresh's own result. Calling cancel() on the earlier task would mean keeping a reference to every task that is started. A simpler fix is a generation counter. onRefresh increments it, each task records the value when it is constructed, and onPostExecute returns early when the recorded value no longer matches. Because both the construction and onPostExecute happen on the UI thread, no synchronization is needed.

A discarded task never reaches its normal handling in onPostExecute. Whatever that handling does, such as re-enabling the list or stopping the refresh indicator, is still done by the newer task's own onPostExecute. The same pattern is needed in the other fragments that load pages this way. A test should start a load-more, trigger a refresh before the load finishes, let the old task complete last, and check that the list holds only the refreshed data.